At the till there is no way to issue a VAT invoice in place of an open receipt. A cashier needs to turn the current sale into a VAT invoice for a chosen customer, with that customer's discounts, and go back to the plain receipt if the invoice is not saved.

Receipt knows its lines, description and open state, but not the customer an invoice is made out to. It also has no notion of being sold "as an invoice" rather than as a receipt, and no way to keep the line discounts as they stood when the invoice began. The new InvoiceModel expects several things from the receipt. It needs a customer lookup, via getCustomerContext, and a sale mode it can set to JakFaktura. It needs a DiscountManager whose state it saves. ReceiptPanel reads getSaleMode to title the tab "Faktura VAT".

I'll keep these on the receipt itself, created lazily, rather than in the dialog. The customer's discounts change the receipt's own lines. The mode also has to outlive the invoice window so the panel can reflect it. saleMode defaults to JakParagon so existing receipts behave as before. recalculate simply wraps beginUpdate and endUpdate so lines are worked out again after a customer change. getDiscountState exposes the saved discounts so that leaving the invoice unsaved can probably restore them; that restore path still needs a look.

Tests should check the JakParagon default. They should check that getCustomerContext and getDiscountManager return the same instance on each call. They should also check that the saved discount state is what getDiscountState returns after saveState.